In the registration fragments, local variable and parameter names are inconsistent. dosendchecken uses stray names like params2 and phone2, and doingReg takes an unclear parameter named sx. They should be renamed to plain, consistent names so the SMS-code and registration paths are easier to read and maintain, with no change in behaviour.

Right now dosendchecken builds its request map as params2. It reads the phone text from R.id.regphone into phone2 and checks it against parent.REG_MOBILE with BitmapUtils.matchesPattern. If it matches, it puts the number under "regphone" and calls parent.getSecCode. The "2" suffixes suggest a second copy that doesn't exist, since these are the only locals of that kind in the method. In MyReg, doingReg's parameter is called sx, which tells the reader nothing and doesn't match the arg name that dosendchecken already uses.

I'll rename params2 and phone2 to params and phone, and rename sx to arg. These are pure renames. The request key, the pattern check, the background and text updates, and the listener handling all stay exactly as they are. I still need to check whether doingReg's body refers to sx anywhere beyond the lines I'm changing, because every such use has to become arg. Callers pass the argument by position, so they don't need to change. A test only has to confirm that the same regphone value still reaches getSecCode.